On the check-in screen for an application, pressing check-in crashes the app when no drone can be selected (the application has none) or no operator can be selected (a personal account whose name is not the application's operator). The user should instead get the usual prompts asking them to choose a drone or an operator, and nothing should be sent. The app also crashes when the user leaves the airspace list, the check-in screen or the check-in request before the server answers or the GPS fix arrives. Leaving early should be harmless, and location updates should stop once nobody needs them.

In ActiveApplyCheckinLocationFragment the check-in handler reads the operator with spinnerOper.selectedItem.toString() and the drone with spinnerDrone.selectedItem.toString(). An empty spinner's selectedItem is null, so these calls throw before the existing isEmpty() checks can show their prompts. Those checks already request focus and ask the user to choose. The fix is to read a null selection as an empty string so the existing path runs. That is better than adding separate "is the adapter empty" branches, because the prompts and focus handling already exist for exactly this case.

The second problem is timing. The ApiActApplyCheckin callbacks, onSuccess and onFailure, call hideProgress() and then work with the binding. The location listener passed to mainActivity.getLocation fills in latitude and longitude the same way. If the user presses back first, the view is destroyed and _binding is null when the answer or fix comes in, so the app crashes. I could try to cancel the request when the view is destroyed. But the API classes probably have no cancel hook, and the location listener belongs to the activity. A guard on _binding at the top of each callback is smaller and matches the backing-field pattern the fragment already uses. In the location case the guard should not simply return. It should call mainActivity.removeLocation(), otherwise GPS updates keep running for a screen that is gone. The airspace list and application-detail screens, which load the drone list and the application detail, probably need the same guard in their own fragments, so I still need to check those.

For the tests I need a seed where application 1001 has no drones. I will add a serveWith helper that reads the stub seed file, edits the first application, writes the result to a temp file and restarts StubServer on it, then points the drone.server property at the new server. With "_drones" set to an empty array, pressing check-in after a position is given should show "請選取無人機". Then I set StatusHelper.name to a personal name that does not match the operator, go back, re-enter and press check-in again. That should show "請選取駕駛人員". Finally, lastRequest for act_apply_checkin must still be null, which proves nothing was sent.

For leaving early, a leaveBeforeTheAnswer helper runs the tap and flushes the child fragment manager of nav_host_fragment. It then presses back, flushes again, waits until the server has seen a new request on that path, and idles so the late answer is delivered into the departed screen. I compare by identity (!==) against the request seen before, because earlier requests on the same path may already exist. The test runs this for the drone-list request from the airspace row and for the apply-detail request from the register button, asserting we land back on activeMainFragment. It also runs it for the check-in itself, landing on activeApplyAirspaceFragment.

The fix case needs care. I open the check-in screen, ask for a location, press the screen's back button, and only then give a position. After idling, the shadow LocationManager must report no GPS requests left, which pins down that removeLocation actually runs and not just an early return.

The incident and apply tests get the same helper and similar cases for their own screens, so the pattern stays consistent across the suite. The remaining edge case is the operator lookup. After my change, an empty operator name returns before operatorModels is indexed, so the selectedItemPosition lookup never sees an invalid position.